The interest-circle test that opens a circle, reads its topics and joins it never reaches the circle screen the way a user does. It starts the circle activity directly by its intent action, after a stubbed sign-in. The test should instead reach the circle through the real login and the main screen's circle tab. It should then check the same square-tab behaviour from there, so the user's actual route is covered.

Right now square(phone) signs the user into the stub store, starts HomeSchooleRingActivity straight from its intent action, checks rb_square, and waits up to 20000 ms for "亲子阅读" to appear. That skips the launcher, the login screen and the main screen's tab host, so none of them are exercised. The dynamics test gains a public static circleTab(server, phone, password) that opens the account and does a real login. It then starts MainActivity, clicks the circle-ring button and returns the activity the tab host created. I want the join test to use that helper rather than copy its setup, especially the SDK-sandbox feature-flag override it needs before the tab can start.

To share the square-tab step I split square into two parts. The old square(phone) keeps its sign-in-and-start path and hands its activity to a new static square(Activity), which does the radio check and the wait. Only aParentOpensACircleSeesItsTopicsAndJoinsIt changes, using "13900000001" with "Parent123"; other callers of square(phone), if there are any, keep working. Whether that password matches the stub store's account still needs checking. The test must pin down that the tab-hosted ring can still switch to the square, load the recommended circles and open the first one from the grid.